The presenters reach the network layer through inconsistent names. The home screen imports its HTTP entry point, response-parsing type, device-id helper and error-message helper from one set of packages. Other presenters import what are meant to be the same helpers from different packages, and some bind lifecycles through an unclear wrapper. I want every presenter, starting with the home screen, to call the HTTP library directly and to share one parser, one device-id helper and one error-message helper.

The home screen's captcha request is also typed as user info. It probably returns something else, so its result should be parsed as what it really is.

Each method in HomePresenter builds a request with ApiClient.get or ApiClient.postForm. It turns the request into an observable with toObservable(ResponseCallbackType<T>(typeOf<T>().javaType)), or with toObservableList in loadBanners, binds it with rxlife's life() to the view's lifecycle owner, and subscribes. DeviceIdProvider, ErrorMessages and ResponseCallbackType come from util, and ApiClient comes from http. Other presenters import the same names from al, dn, network, net and http. Some also wrap calls in f_2.V(...).e(...) instead of life(...).subscribe(...). So the same concept lives under several package names, and that makes the layer hard to follow and hard to change in one place.

I want HomePresenter to call RxHttp.get and RxHttp.postForm directly. The body parser will be ResponseParser from net, DeviceIdProvider will come from device, and ErrorMessages will come from net. The other presenters are moving to exactly those imports, so all of them end up on one vocabulary. I could keep ApiClient as a thin facade over RxHttp. But the presenters already disagree about which ApiClient they import, and a facade would just keep a second name for the same calls. Calling the library directly removes that ambiguity. The shape of each method stays the same: build the request, add form fields, parse with the reflected Java type, bind with life(), subscribe. That keeps the edit mechanical and keeps the loading and toast handling as it is.

One real behaviour fix belongs here. The captcha request on /index/login/get_captcha_v2 currently parses into UserInfoBean, but its success handler only hides loading and reports back. The endpoint probably does not return a user object, so I will parse it as String. I still need to check that the success handler does not read UserInfoBean fields from the data it gets.

Several things stay as they are. loadBanners keeps toObservableList(BannerBean::class.java), and I need to confirm that RxHttp's request type offers it along with toObservable taking a parser. The login methods still store user info and the push alias and then chain into loadSwitchConfig. That method still hides the loading on both outcomes. Phones still get the +86 prefix, and tourist_device still comes from DeviceIdProvider.getDeviceId(). The file keeps its ExperimentalStdlibApi opt-in, because typeOf(...).javaType is still used for every parser. The header comment that names ApiClient and ResponseCallbackType needs to name RxHttp and ResponseParser instead.

Outside this file, ResponseParser has to exist in net with a constructor that takes a java.lang.reflect.Type. DeviceIdProvider has to exist in device, and ErrorMessages in net. The other presenters have to move off f_2.V and their scattered imports too. The face presenter also switches its progress type to rxhttp's Progress for downloads. Any leftover class named ResponseCallbackType or ApiClient should then have no callers. I should search for remaining references before deleting anything.

For tests, I want to check that each home-screen method hits the same endpoint with the same form fields as before, especially mobile with the +86 prefix, code, logintoken and tourist_device. The captcha success path should receive a String and hide loading. Both login paths should still end in loadSwitchConfig, and the loading should close on its success and on its error. A successful banner response should reach the view as a list of BannerBean. Any error on a method with an error handler should hide loading and show the ErrorMessages text.